The static provide methods in our Dagger factory classes each take three statements to call the module, check the result for null, and return it. This boilerplate repeats across many factories. We want each one to be a single expression with the same null-check behaviour, so the factories are shorter and consistent.

Right now provideHomeViewModelDataLoadListener stores the result of HomeFeatureAppRootModule.INSTANCE.provideHomeViewModelDataLoadListener in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The same three-line shape sits in the other factories too: RetrofitModule's Json and NetworkLogger, the various LocalStore providers, the AuthWebModule cookie manager and web storage, and so on. Folding them relies on checkNotNullFromProvides returning its argument. I need to confirm the Preconditions version on the classpath has that return, because an older void signature would not compile.

I'm folding each body into one return that wraps the module call in checkNotNullFromProvides. I'm not dropping the check or adding a separate null guard, because the existing helper already carries Dagger's standard message. The argument order and the module call stay the same, so behaviour shouldn't change. A null from the module still throws, and a non-null value is returned unchanged. Every factory with the old shape should get the same treatment, not just this one. A test should pin down that a non-null listener comes back as the same instance, and that a null one still fails in checkNotNullFromProvides.